The task tests send items to the trash by passing a bare 99 as the target folder when they call the move helper. The same unexplained number appears in several other test classes. Anyone reading these tests has to already know that 99 means the trash, and a change to that code would break the tests without warning. The tests should name the trash classification by its meaning instead of writing the number, so they read clearly and track the real value.

In TaskListTest, the move helper is called with 99 as its first argument whenever a task should land in the trash. That happens in the folder-count test, before getDefaultFolderTasks is checked, and twice in emptyingTheTrashLeavesOtherFoldersAndOtherUsersAlone, once for the stranger's task and once for the "thrown" one. ActivityTest and ActivityMemberTest call TaskListTest.move(99, 0, task) in the same way. The number works only because it happens to match the trash classification. I'll switch every one of these calls to Classification.TRASH from the common entity package and add the import in each file. That keeps a single source for the value and leaves the helper's signature alone. The calls that move to 1 stay as they are, since those are not the trash case.

I'm doing related cleanups in the same pass. The 36-character feed-token length checks in the activity tests will use FeedTokenServiceImpl.TOKEN_LENGTH. A redundant InputStream cast and its import come out of UserAdminTest. Two comments get reworded. None of this should change what the tests assert. emptyTrashBox should still return "1" and then "0", and the kept task should still be listed. I still need to check that Classification.TRASH has a type that move accepts, and that it really equals 99, so the outcomes stay the same.